In the group member list, long-pressing a member's row does nothing, so the owner cannot open the ban/unban choice that way. A long press on a row should behave like the row's click does and reach the long-press handling, so members can be banned from the list.

Today addOnItemClickListener in BaseBindingViewHolder only delegates to addOnClickListener, and its doc calls it "the same as" that. Views registered this way get click dispatch but no long-click dispatch. Any list that treats a row view as the whole item, like the member list that should ban on a long press, never sees the long press. The fix is to have addOnItemClickListener chain addOnClickListener and then addOnLongClickListener for the same view IDs. Both return the holder, so the chain is simple. I prefer this to making each adapter also call addOnLongClickListener, because the "item" in the name already means the view is the row itself, and the doc should say so.

One caveat: every caller of addOnItemClickListener now also gets its views registered for long clicks. Those call sites probably need a check to confirm that nothing unwanted happens when no long-click listener is attached.

A test should open the member detail screen as the owner and long-press the member's row. It should then pick the first entry in the sheet that appears, and confirm the member's ban state flips both in the view model and in the group data.